The camera test checking that a shutter tap with no external storage only shows a toast is flaky. It fails whenever the camera image directory already holds files, for example from earlier tests. It should check that the tap creates no new files, whatever the directory held beforehand.

The test withoutStorageATapOrTheShutterOnlyTells sets the external storage state to MEDIA_REMOVED and clicks mShutterImgBtn. It checks the no_storage toast and that the images cursor is empty. It then asserts that the ImageManager.CAMERA_IMAGE_BUCKET_NAME directory either does not exist or is empty. That last check depends on the directory's state before the test. If another test, or an earlier run, left files there, it fails even though this tap wrote nothing. What I really want to verify is that the tap added nothing.

So I record the file count before the click: zero if the directory doesn't exist, otherwise dir.list().length. After the click I assert the count is unchanged, using the same expression. I keep one File reference for both reads. Clearing the directory in setup would also work, but it deletes files the test doesn't own and hides ordering effects. A before/after comparison covers both a missing directory and one that already holds files.